QA items from the discover feed currently show up on the homepage as quiz cards, which does not fit a simple question and answer. The homepage should show such an item as a card displaying its question, with the answer revealed only when the user taps it.

Right now this mapper turns a QA item into a QuizCard. It passes the id, call-to-action, detail title, tags, category (falling back to fallbackCategory), tracking id, button text, images, question, answer and a false flag. That card lands in the adapter's quiz view type, whose binding and click handling are built for quiz choices rather than a question with a hidden answer. I am giving QA its own homepage state, mapped in mapContent next to the other discover content and bound in its own adapter view type. That binding puts the question in the subtitle, keeps the answer hidden, and reveals it on click. So this QuizCard branch has to go, or two mappers would produce different states for the same item.

The new mapping reads discoverItem.category directly. I still need to check whether dropping the fallbackCategory fallback matters. The title-bar listener and the click handler each need a new kind for the QA card. The adapter's recycle path has to reset the card. A test should check three things: the subtitle shows the question, the answer is GONE before the click, and after the click it is VISIBLE with the answer text.